The settings page and several other classes depend on a shared helper class whose name, field and method names are unclear. That makes the compatibility-profile lookup in settings hard to follow and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In the settings page, when the workspace is connected, I take the server from workspace.connectionProfile.primary. I ask networkClient.networkListener, an l_2, for an identity through B(HttpUrl.get(server)). I then match that identity against the keys "auto", "vlc", "browser" and "smarters", and clamp -1 to 0. Elsewhere the same l_2 holds its payload in a field i, and has A to check whether a profile is known and E to derive the per-server part of the "mode:" and "learned:" preference keys. None of those names says what it does.

The class itself is used far from networking. It shows up in the splitting iterator, audio routing, chunk refresh, the ads loader and AES key material, always as an int tag plus a held value. So a network-specific class name would be misleading, and I'm calling it TaggedValue with field value. The methods are only used for compatibility profiles, so they get names that say so: identityFor, isKnownIdentity and serverKey. This is purely a rename, so every import, cast and field access across the project has to move together. Anything that looks classes up by name, such as shrinker rules, probably needs a check. A test should confirm that the settings selection and the stored preference keys come out the same as before.